Tapping OK in the currency selection dialog can crash the app when the exchange-rate list is missing or nothing valid is selected in the spinner. The dialog should simply close in that case, without saving a rate, instead of crashing.

Right now onClick in CurrencyFragment, on the txtOK button, takes spinnerCurrency.getSelectedItemPosition() and indexes straight into currencyResponses.getExchangeRates(). If getExchangeRates() returns null, that throws a NullPointerException. If the spinner has no selection it reports a negative position, probably INVALID_POSITION, which is -1. A position beyond the list's size would also fail. Either case throws before dismiss() is reached, so the app crashes rather than closing the dialog.

I'll read the position first. I'll only fetch the ExchangeRate and call PrefManager.setCurrencyExchangeRate when the list is non-null and the position is at least 0 and less than size(). dismiss() still runs every time, so the dialog always closes and the previously saved rate stays as it was. Catching the exception would hide real bugs, so I prefer explicit checks. A test should cover three cases: a null list, an empty spinner, and a valid selection. Each one should dismiss the dialog, and the rate should be saved only in the valid case.